On the update-account (guest pass upgrade) form, the field errors are generic. The email, last name, home location and barcode fields fall back to the validators' default wording, and the last two share the same plain non-empty check. A user who skips a field or types a malformed email does not learn which field needs what. Each field should say exactly what is wanted: enter your email, the email is invalid, enter your last name, enter a valid home location, enter your barcode. This uses messages the app already has as string resources.

Right now `provideValuesFormValidatorBuilder` builds `UpdateAccountFormDataValidators` from four stock validators. They are `Validators.createEmailValidator(context)`, `Validators.createLastNameValidator(context)`, and two bare `Validators.createNonEmpty()` calls. Whatever message a failed constraint produces is the validator's built-in one. The third and fourth fields, probably home location and barcode judging by the strings I want, get identical generic text. That is the whole cause: nothing tailors the message per field.

I don't want new validator types or a switch on field inside the form. Instead I chain `addCustomErrorMessage(constraintClass, text)` onto each validator, keyed by the constraint that fails. For the email validator I override both `NoEmptyConstaint` and `EmailConstrant`, so an empty email and a badly formed one say different things. For the last name I override only the empty case. If the last-name validator carries other constraints, such as length or characters, those keep their default messages, and that should be checked. Both non-empty validators get their own empty-case message. Keying by constraint class keeps the validation rules exactly as they are and changes only wording. The class names `NoEmptyConstaint` and `EmailConstrant` are spelled oddly, but I use them as they are. I also need the `R` import and the two constraint imports.

I still need to confirm that `addCustomErrorMessage` returns the validator so chaining works. I also need to confirm the five resource strings exist, and that constructor argument order still maps third to home location and fourth to barcode. A test should feed an empty value and a malformed email into each validator and pin down the exact string returned for each field.